In the volume description screen, a few local and field names don't say what they hold. The static field filled from the session's crypt value is called sessionName, which suggests a display name. The shelf-status parser uses opaque names like jtring and job. Rename these so the code reads correctly, with no change in behaviour. This keeps later edits around session and shelf handling from going wrong because of a misleading name.

Today the activity stores three static session values when UserDataLoader returns a session: sessionId from getId(), sessionToken from getKey(), and sessionName from getCrypt(). That last name is wrong, because the value is the crypt string, not a name. Anyone building a URL from it could easily mistake its meaning. The related screens appear to be getting the same cleanup: ProductDescriptionActivity is moving from account_id to user_crypt for the same getCrypt() value. So I'll rename the field to sessionCrypt and update the assignment in the session-loading block. I still need to check every other read of sessionName in this class, probably in URL concatenations, so nothing is left referring to the old name.

In parseShelfStatus, the parameter jsonurl, the response string jtring and the JSONObject job become shelfUrl, response and json. The logic stays exactly as it is. It returns true only when both "status" and "inShelf" are true, and it catches JSONException. The log tag and message text, including "jstring====", stay untouched so log filtering isn't affected. Since this is a pure rename, the useful check is that everything compiles and that parseShelfStatus still returns false for malformed JSON or a missing key, and true only when both flags are true.